When the selected business premises is deleted, the app picks a replacement from every open, registered premises in the database, including those belonging to other firms. The replacement should be an open, registered premises of the current firm only, so the user never ends up on another firm's location.

After a premises is deleted, and only if it was the one selected in state, the code builds a where clause of "not closed_on_furs and registered". In test mode the column becomes "registered_test". It passes an empty argument array to getAllRecordsBy2. It then selects the first result, or clears the selection to id 0 and empty names if nothing comes back. The query never restricts by firm. With several firms stored, the first match can belong to a different firm than myApp.state.getId_firm().

I'm adding "id_firm = ? and" at the front of the clause and passing the firm id as the single bound argument. A bound argument is better than concatenating the id into the string, and it matches the placeholder style getAllRecordsBy2 already takes. The test-mode suffix still attaches to the end, so it keeps landing on "registered". The existing fallback now also covers a firm that has no other open, registered premises. A test should seed two firms, delete the selected premises of one, and check that the new selection belongs to the same firm, or is cleared when that firm has no candidate. It should run in both normal and test mode.